Screens reach the shared application services through several differently named accessors on the application object. The VOD detail screen uses one name, while the other VOD, non-catalogue and PVR screens use others. The services returned are the same kind: account service, remote control, cast service, device id, platform type, box type, session manager and context. This inconsistency makes the code harder to follow and blocks consolidating the application's service access. The VOD detail screen should use the same single accessor as the other screens, with no change to what users see or do.

The VOD detail presenter reaches application services by casting `app` to `SFRTvApplication` and calling `getAppContext()`, then a getter on the result. It does this many times, and the call sites reach different services:
- `getAccountService()` switches the selected provider to Zive, looks up pass offer ids, and resolves categories, the kids category and the pack category.
- `getDeviceId().getSettings().downloadQuota` supplies the download quota.
- `getCastService().isCasting()` decides whether the player bundle targets Google Cast.
- `getRemoteControl()` plays on the DSL decoders.
- `getPlatformType().getProfile().getName()` drives the fusion-profile switches.
- `getBoxType()` gates favourites.
- `getSessionManager()` tracks navigation.
- `getService(AppContext.class)` and `getContext()` feed `PlaybackAnalytics.trackPlayback`.

The other screens in this effort currently use `getTvServices()` or `getServices()` for the same purpose, and they are being moved to `getPlaybackQueue()`. That is the single accessor this file should use too. The name is unclear for something that hands out account, cast and remote-control services, but the point is that every screen goes through one entry point. Leaving this presenter on `getAppContext()` would keep the split alive. It would also block narrowing or removing the older accessors later. I still need to check whether `getAppContext()` has other callers before anything happens to it.

I could cache the accessor's result in a field once in the constructor, the way `PvrRecordsScreen` caches `accountService` and `remoteControl`. That would shorten these long lines. I am not doing it here. Caching changes when the service object is read, and some of these values are probably mutable or session-scoped: the cast state, the selected provider, the device settings. Reading the quota or casting flag at construction instead of at click time could change behaviour. So I keep every call site as a straight one-for-one substitution. Each call is still made on demand, at exactly the moment it is today.

Analytics calls need care. `getService(AppContext.class)` stays as it is; only the receiver changes. The `AppContext` class is still the key for that lookup, so I must not confuse the class with the accessor I am replacing. The pair of calls in `onWatchClick`, `watchItem` and the inner stream callback each make two calls on the accessor, for the account id and the context. Both must switch, or the same statement would mix two sources.

The edge cases are the same as today. The `playOnTv` switch fetches the remote control once to read the decoder type and again to call `play`, and both go through the new accessor. The `!isCasting()` guard on the offline-playback branch keeps its negation. `displayCatalog` and `showAlreadySubscribed` still dereference `category` without a null check. I leave that unchanged because it is a separate matter.

This presenter also builds the `VodItemPresenter` with a device id from the accessor. Since other files move in step, I need to confirm two things. First, the returned object really exposes every getter this file uses, including `getBoxType()`, `getSessionManager()`, `getPlatformType()` and `getContext()`, which the other screens do not obviously exercise. Second, it returns the same instances that `getAppContext()` returned. A build pins down the first. For the second, tests should check a few flows:
- While casting, a play request produces a bundle with the Google Cast target.
- The download path passes the device's configured quota.
- Choosing a Zive item with `genre2` set marks Zive as the selected provider before navigating to the subscription screen.
- The fusion default profile still routes watch and download actions to the account screen.